The splash screen's routing no longer lines up with the dashboard view it opens. The dashboard entry point's parameters have been renamed, and the browser start screen now has to pass a definite URL. The splash presenter should keep sending panelists to the right screen, including the dashboard shop tab when the dynamic-link lookup fails, and it should compile against the updated view.

Right now the splash presenter's dynamic-link handler calls view.openDashboardActivity with the named arguments needConfirmation and tap, both for the DEFAULT start screen and in addOnFailureListener. It also passes startScreen.url straight to view.openBrowser. The view's dashboard method now takes comeFromWeb and activeTab, and openBrowser probably expects a non-null String. So the named calls break, and the nullable url no longer type-checks. Using positional arguments would hide the meaning of the boolean, so I keep the named form and switch to the new names. The values stay the same: false for the flag and ActiveTap.SHOP.name for the tab.

For the url I assert non-null with !!, matching the existing startScreen.tap!! in the DASHBOARD_ACTIVITY branch. A BROWSER start screen without a url would then crash instead of opening a blank browser. I probably need to check that the parser always fills url for BROWSER links, or else fall back to the dashboard. The view implementation has to change as well. A test should check that both the DEFAULT branch and the failure listener open the dashboard with comeFromWeb false and the SHOP tab.